When a custom-program sync run downloads programs from the server but finds nothing unsynced to upload, it ends without announcing that it finished. Anything waiting for that announcement, such as a screen showing the program list, never learns the downloaded programs are there.

In CustomProgramUpgrade, when listUnsynced for the user returns null or an empty list, the run sets running to false inside synchronized(running) and returns. No broadcast goes out. A phone that only received programs, such as a second phone for the same user, reaches exactly this path, so its listeners stay silent. I want this early exit to send the finish broadcast, but only when pending shows that programs were saved during the run. A run with nothing downloaded and nothing to upload should stay quiet. I'll send it with LocalBroadcastManager on the application context. The action name goes through ActionNames.qualifyAction, which probably prefixes the package name, so it should match what receivers already register for. I'll send it inside the same synchronized block, right after running is cleared.

The test should cover the second-phone case. Upload a program so it is synced, delete it locally, and run again. Before running again, register a local receiver on the package-name-qualified action, then wait until it fires. Finally, check that the program came back under the user with its name intact.